The readers dialog on the sora screen does not compile. The list of readers handed to the new reader adapter has a generic type that the adapter's constructor does not accept. This blocks the build and the new sora-screen reader tests, so it needs to compile again without changing behaviour.

When a new readers list arrives, the callback inside `ReadersFragment` builds a fresh `ReaderAdapter` from `list` and the view model's sora list, then sets the selection listener and download state on it. The compiler rejects the `list` argument. Its declared generic type is probably not the exact parameterised `List` the constructor wants, and Java generics are invariant, so a list of a related element type is not accepted. I could change the adapter's constructor signature or copy the list into a correctly typed one. Either would ripple into other callers or add work on every update. A raw `(List)` cast is the smallest fix, and it behaves the same at runtime because of erasure. The cost is an unchecked warning.

That cast only holds if the elements really are what the adapter binds. If they are not, a `ClassCastException` would appear later, at bind time, rather than at compile time, so I still need to check the element type feeding this observer. A test should open the readers dialog from the sora screen and check that the readers are listed. It should also choose one and confirm the choice is stored and shown as chosen when the sora is reopened, which the new `ReadersFragmentTest` sets out to cover.